Tests that make the stub server go down, answer with garbled data, or offer only some exchange types leave that state behind for every test that runs after them. The next test then fails for no visible reason. Each test should start against a stub server that answers every path normally with all its exchange types.

AppTestCase's @Before setup resets DeviceInfoUtil's static instance and calls StubServer.ensureStarted(), so the server is shared across tests and probably lives for the whole JVM. Its behaviour seems to be steered by the system properties "stub.down", "stub.garbled" and "stub.exchange.types", which individual tests set. Nothing resets those properties afterwards. System properties are process-wide, so one test's fault injection quietly carries into the next, and the outcome depends on test order.

I'm adding an @After method that clears all three properties. That is simpler than restarting the server, and it works even when a test fails partway through. Clearing in @Before would also work, but resetting after each test means the test that set the state is the one that cleans it up. If the stub server reads these properties anywhere else, or uses further ones, that still needs a look. A test should set each property, let the next test run, and check that the server answers normally again.